The click listener for the mobile-update option screen performs its null checks and its "property not initialised" failure through a helper named `a_2`. That helper lives in an internal package of the gRPC OkHttp transport, and its short method names make it unclear what each call does. Screen code like this should not depend on an internal class of a networking library. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same argument names and messages. Behaviour for each button (email, dealer, OTP, upload, cancel) must not change. The same cleanup is wanted in the other listeners and observers that use this helper.

Every branch of `MobileUpdateOptionClickListener.onClick` starts with `a_2.p(tKMMobileUpdateOptionFragment, "this$0")`. The helper is imported from `io.grpc.okhttp.internal`. The OTP branch also calls `a_2.O0("vehicleInfo")` when `getVehicleInfo()` returns null, followed by `throw null`, and calls `a_2.o(vin, "vehicleInfo.vin")` on the VIN. Judging by the string arguments, `p` is a parameter null check, `o` is an expression-value null check, and `O0` raises the uninitialised-property failure. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I still want to confirm the helper's bodies before treating the mapping as exact.

The problem is the dependency, not the logic. A UI click listener reaches into a transport library's internal package for basic null handling. The method names are unclear, so anyone reading the OTP branch has to look up `O0` to learn that it throws. If that library changes or is removed, unrelated screen code breaks. The Kotlin intrinsics are already on the classpath for a Kotlin-based fragment, and their names say what they do.

I'm doing a straight one-for-one replacement rather than rewriting the checks as plain `if (x == null) throw ...` blocks. That keeps the exception types and message formats the Kotlin runtime produces. The cancel and OTP paths keep their exact structure, and the whole edit stays mechanical and easy to review. The same pattern appears in `OtpVerificationClickListener`, `SoftwareUpdateObserver`, `MyDestinationsViewBinder` and `VerifyEmailPhoneClickListener`, so I'll apply the identical mapping there. Some of those files use the fully qualified name instead of an import, and I'll keep each file's existing style. Once the last use in a file is gone, that file's `a_2` import goes too. I'll also search the project for any remaining callers of `a_2` before deciding whether anything else still needs it.

Edge cases: `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that. The `throw null` after it stays, so the null branch still doesn't fall through to `vehicleInfo.getVin()`. The string arguments "this$0", "vehicleInfo" and "vehicleInfo.vin" stay unchanged, so any failure message keeps naming the same thing. The unused locals such as `i` that read `TKMMobileUpdateOptionFragment.INITIAL_STATE` stay as they are. So do the analytics events and navigation targets, for example `MobileUpdateToDealerOptionDirections` with the preferred dealer code.

One thing to check: code elsewhere might catch the specific exception type `a_2.O0` threw. If that type differs from Kotlin's `UninitializedPropertyAccessException`, such a catch would change behaviour. It probably doesn't exist, but a search is cheap.

A test should click each kind (0 through the default) and assert the matching `AnalyticsEvent` is logged. For kind 1 it should assert navigation to the dealer-option destination with the preferred dealer code, and for the default branch the RESULT_OK result. For kind 2 it should assert that a null `vehicleInfo` throws `UninitializedPropertyAccessException` mentioning "vehicleInfo" before the view model starts any request, and that a non-null one passes the VIN through.